The system back gesture or button does not close the dashboard's bottom sheets: the settings sheet, the QR scan sheet and the profile picker. Back should dismiss whichever sheet is open, as users expect on Android. Today the settings sheet only closes through its own "Cards" control.

Today the dashboard settings sheet, the QR scan sheet and the profile picker sheet open without registering anything with back handling. A back press therefore is not routed to them. In DashboardTest, the groups-ordering step closes the sheet by clicking "Cards" and then waits for "All groups" to come before "In 0, out 0" in the outline. I want each sheet to claim back while it is open and run its own dismiss action: `toggle` for settings, `onDismiss` for QR scan, and the `ProfileActionLambda` on `shown` for the profile picker. The helper `q2.AlertDialogKt.takeBack` looks like the existing hook for this, probably the same one dialogs use. Reusing it seems better than adding a separate per-sheet handler. It has to be called only after the open check, so a closed sheet never takes back.

The test should press back through `activity.getOnBackPressedDispatcher().onBackPressed()` instead of clicking "Cards". It should then wait until "Up Groups" is gone from the screen, which proves the sheet really closed. The existing check that "All groups" comes before "In 0, out 0" stays, so the reordering still has to show once the sheet is gone.